The response mapper that turns GraphQL results into app models for coupon checks, search product cards and search results with tag filters has fallen out of step with those models. The coupon, product card, search result and tag classes now take different constructor parameter names, and the tag group type has changed. The GraphQL response is now Apollo's own response type. As a result the mapper no longer builds. The mapping should line up with the current models again, with no change to the values it produces, so that search results, coupon checks and the filter sheet keep working.

Today ResponseMapper is a Function<Any, Any> that switches on mode. For coupons it builds CouponCheckData with useStartDate and useEndDate. For search it builds ProductCardEntity from each item, using salePageTitle, salePageMultiplePicUrl, salePageImage, displayType, isSaleProduct, ratio and promotionPrices. It then wraps everything in SearchProductResultWrapper(salePages = ...), with ProductTagGroups(isGroupShowMore, groups) made of ProductTagGroup(groupDisplayName, groupId, isKeyShowMore, keys) and ProductTagKey(keyDisplayName, keyId). It also imports GraphQlResponse from a graphqlclient package. The models it targets have since moved on, so none of those named arguments resolve.

The consumers show the shapes I need. The product card selectors read entity.title, entity.imgRatio, entity.multiplePicUrls and entity.singlePicUrl. The brand filter repository reads productTagGroups.instock, walks groups as ProductTag2, and uses groupName, groupId, isKeyShowMore, keyTags and, on each key, keyName and keyId. The response type now comes from Apollo, so I alias com.apollographql.apollo.api.Response as GraphQlResponse in the import. That keeps every use of GraphQlResponse in this file unchanged, which is simpler than renaming each reference.

This is a mapping-only update. Every source expression stays the same: the "https:" prefixing of pictures, the BigDecimal.ZERO fallbacks, the TimestampValue(0L) default, and the empty-list fallback for promotions. Apart from the tag group type and the ratio call, only the parameter names change. startDate and endDate replace the coupon date names. title, multiplePicUrls and singlePicUrl replace the sale page names. priceDisplayType, imgRatio and pricePromotion replace the price and image names. dataList replaces salePages on the wrapper. For the ratio, the free function parseAspectRatio(imgRatio) turns into an extension call, productCardAttribute.imgRatio.parseAspectRatio(). I still need to confirm that the extension exists where this file can see it and returns the type imgRatio expects. The product card selectors pair it with CmsProductCardEdge.

Two renames carry meaning, so I want to look at them carefully rather than just match the compiler. The first is the old isSaleProduct = true. The closest parameter on the entity is isComingSoon, and it still gets a hard-coded true. The selector comment describes that flag as "coming soon" feeding the sold-out and stock state. So I should check in the entity what it drives before settling on that mapping. The second is isGroupShowMore, which now lands in a field called instock. The filter repository uses instock only to decide whether to append a show-more row. So the server's isGroupShowMore value still reaches the right behaviour, even though the name reads oddly.

For edge cases, null tags still give no groups and false for the show-more flag through the existing ?: false. Null coupon fields still fall back to 0 and 0L, and a null kind to an empty string. The price range fragment is still passed through even when it is null. Other places that build these same models, such as the smart tag query path that now carries priceDisplayType, displayTags, talmeRia and promotionPrices, probably need the same renames. I should grep for the old parameter names across the project.

A test should push a search response through ResponseMapper. It should check that the title, the "https:"-prefixed single picture and picture list, the price display type and the promotion list land in the new fields. It should also check that a tag group with keys comes out with matching groupName, keyTags, keyName and keyId, and that instock mirrors isGroupShowMore. A coupon case should confirm startDate and endDate take the timestamps, and that nulls fall back to 0L.